The asynchronous USART mode viewer names its labels with generic designer names such as jLabel13, jLabel14, jLabel25, jLabel26, jLabel27, jLabel4 and jLabel5. When you read the layout code you cannot tell which label sits next to which control. The two "Bytes" labels and the two buffer-size labels are especially hard to tell apart. Each label should have a name that says what it labels, so the layout code can be read and changed safely. The text, placement and behavior of every label must stay exactly as it is now.

Right now initComponents in UsartV1AsynchronousModeViewer creates seven JLabel fields with generated names and gives each one its text: "Transmission Bits:", "Baud Rate:", "Reception Bits:", "Software Receive Buffer Size:", "Software Transmit Buffer Size:", and "Bytes" twice. It then places them in two GroupLayouts, one for the settings panel and one for the outer layout. The numeric names tell you nothing. To find out what jLabel4 is, I have to find its setText call and then match it against the rows in the vertical group.

The main confusion is with the two "Bytes" labels. In the horizontal group they are stacked as jLabel4 then jLabel5. In the vertical group, jLabel5 shares a CENTER-aligned row with txBufferSize and jLabel27, and jLabel4 shares the next row with rxBufferSize and jLabel26. So jLabel4 belongs to the receive buffer and jLabel5 to the transmit buffer. Likewise jLabel26 is the receive-size label and jLabel27 the transmit-size label. With those pairings settled, the new names are rxBufferSizeLabel, txBufferSizeLabel, rxBytesLabel and txBytesLabel. In the settings panel, jLabel13 sits in the row with txEnable and transmissionBitsBox, jLabel14 in the row with receptionBitsBox and wakeUpEnable, and jLabel25 in the row with baudRateInput. They become transmissionBitsLabel, receptionBitsLabel and baudRateLabel. These names follow the existing clockLabel, and they match the combo box names next to them, so a label and its control are easy to pair.

I could also have deleted the fields and made the labels local variables, or built the layout differently. But this is designer-style code between GEN markers. The variables declaration block at the bottom of the class should keep matching what initComponents uses. So I keep them as private fields, keep their declaration order, and change only the identifiers. The layout groups, gaps, sizes and alignments stay as they are. That includes the CENTER alignment on the buffer rows and the fixed preferred height of 20 on the receive-size label, which the existing comment explains.

Every use of each old name has to change together: the construction, the setText call, each horizontal and vertical addComponent call, and the field declaration. A missed one would show up, since any leftover reference would fail to compile. That makes the compiler a good check. If some other code in the class, outside these spots, refers to the old names, it would show up the same way. The other methods in the class probably only touch the combo boxes and checkboxes. I should also check whether a form file drives this code. If one does, regenerating from it would bring the old names back, so that file should get the same renames, assuming it exists.

Because this is purely a rename, nothing changes at runtime. The label texts, which rows they sit in, the order of the transmit row before the receive row, and the container gaps all stay as they are. A test for this is of limited value, but a simple one could build the viewer, collect the JLabel texts in the settings panel and the outer container, and check that all seven strings are still there. A screenshot or layout-bounds comparison before and after would pin down that nothing moved.

The main risk is mixing up rx and tx when matching the generated names. So I rely on the vertical-group rows, where each label shares a row with its combo box, rather than on the order of declarations or of the setText calls.